When a table cell handled by the progress bar renderer holds no value, rendering fails with a null pointer exception at the point where the value is turned into text. Such cells should instead render as an empty label so the table still paints normally.

Right now `getTableCellRendererComponent` in `ProgressBarRenderer` has two branches. If the cell value is a `JProgressBar`, it is made visible and returned as the cell itself. Anything else goes into a new `JLabel` built from `obj.toString()`. A null value is not an instance of `JProgressBar`, so it drops to the label branch, and `toString` throws there. The existing comment even says so. The model can probably hold null before a progress bar is stored in a cell, and then painting that cell throws instead of drawing something.

The smallest fix is to build the label from an empty string when `obj` is null and keep `toString` for every other value. I don't want a separate null branch that returns some shared component: the label path already creates a fresh `JLabel` on each call, so handling null inside it leaves the rest of the renderer as it is. The comment needs to change to say that null now shows as an empty label. A test should call the renderer with a null value and check that it returns a `JLabel` with empty text and does not throw. It should also check that a `JProgressBar` value is still returned as itself and is visible.